Tapping a row in the pull-to-refresh lists opens the wrong item. The screens' item-click handling treats row 0 as the pull header and skips it, but the list has no such header row, so every tap is off by one. Taps should open the school that was tapped.

Right now createRefreshableView builds an InternalListView, gives it the android.R.id.list id and sets up the load-more footer container, but it adds no header. So row 0 of the adapter is real data. The screens' item clicks, though, assume row 0 is the pull header and skip it, which probably shifts every lookup by one. A test drives this: with five schools below the list's header, the second school has to be at position 2, and clicking position 2 opens that school's detail.

I could change every screen's click handler to stop skipping row 0, but there are probably several of them, and they all agree on the same layout. It is simpler to make the list match what they expect. I'll give the inner list an empty FrameLayout as its header, with no data and isSelectable false, so the header can't be clicked. Then getHeaderViewsCount() reports 1, and callers that subtract headers and footers still count five schools. I still need to check whether any adapter or screen already adds a header of its own.